The activity page's events (started, finished, failed) and the reports the page sends through the JS bridge currently only go to the debug log. They never reach the analytics SDK, so product teams cannot see how activity pages load or what players do on them. These events should be recorded as analytics events once the app has started the analytics. A test should confirm they land in the analytics store.

Today each method in DfgaTracker (recordPageStarted, recordPageFinished, recordError, trackReport) only calls LogUtils.d with a string. Nothing reaches DfgaPlatform. I want each one to build a string map and hand it to DfgaPlatform.uploadEvent. Page events get "url" and "bridge", and the error event adds "error". A report uses the page's own event name, with the data object's keys flattened through optString. The task id and context come from whatever the analytics already holds, ConfigLoader.getConfig and ExecutorProvider.getContext. I don't want to thread them through the activity SDK's own init. If either is null, the app has not called initAppInfo. In that case I log that the event was not sent and return instead of crashing. A null data object still produces an empty map.

The test in ActivityPageTest calls initAppInfo on game first, opens a page, and sends a custom "report" call with event lottery_draw and a prize field. It checks that the callback answers with code 0. Then it reads the stored rows back with EventCountManager.queryEvents and asserts their bodies contain both activity_page_finished and lottery_draw. That pins down that both the page lifecycle and bridge reports flow into the analytics store.